The creator wallpaper list crashes while binding an item whose videoSize is not two numbers in "WxH" form, for example "1080" alone or a non-numeric value. Such items should still show, using the default aspect ratio, so one bad size string cannot break the list.

Today the bind code splits itemInfo.videoSize on "x" into at most two parts. When the string is not empty, it checks only that sizeAry is not empty, then reads sizeAry[1] and sizeAry[0] and calls toFloat on each. A value like "1080" gives a single part, so the index access throws. A part like "abc" throws inside toFloat. Either way the row fails to bind instead of falling back to the default sizeRatio that the comment ties to 1920/1080.

I'll require at least two parts and parse each with toFloatOrNull. I only assign sizeRatio when both parts parse, so anything else keeps the default. Wrapping the old code in a try/catch would also work, but explicit checks make the fallback clear. A width of "0" still parses and the division gives Infinity. That stays as it is for now, though it probably deserves a look. Tests should check that "1080x1920" gives 1920/1080, and that "1080", "axb" and "" all keep the default without throwing.